The GameObject loader helpers have misleading names. loadBody and findBody actually return AnimationTrack objects, and loadAnim returns an AppearanceLookup. Their parameters are also named i and j. Rename them so call sites like the finale and intro track setup in GameEngine read honestly, with no change in behaviour.

In GameEngine, the finale track and the three intro tracks are fetched through GameObject.loadBody and GameObject.findBody. Both build an AnimationTrack via AnimationTrack.create on App.gameScreen.scene. loadBody targets a SceneNode's node, and findBody targets the object found by id in scene.group. Nothing about a "body" is involved, and loadAnim is equally off because it wraps AppearanceLookup.find. I'll rename them to loadTrack, findTrack and loadAppearance, and give the parameters descriptive names (trackId, target, targetId, id). I won't add new wrappers beside the old names, because keeping both invites confusion. While I'm there, the Object3D cast and its import in findTrack look redundant, probably because scene.group is already an Object3D-compatible type, though that still needs a check so it compiles.

This is a pure rename, so every caller must move with it. That means GameEngine plus SpritePool, ObjectPool, Forces, Events, Tower and PlayerShip. A full build is the real test: any missed call site fails to compile. Behaviour should be identical, with the intro tracks still playing once and the finale listener still wired.